This helper is used from many threads at once, and it misbehaves under concurrent use. The per-class caches behind getAllFieldFlags, getAllFieldTypes and getAllFieldElementTypes are read and filled with no coordination between threads. On first use, the map of tracked classes can also be seen by another thread before it is fully filled, so a lookup can miss a class that should be tracked. Callers should always get complete, consistent results whatever the timing. Fixing this matters because these failures are rare, depend on timing, and are very hard to diagnose in production.

The three public lookup methods each follow the same pattern. They read the instance's cache (_fieldFlagsCache, _fieldTypesCache or _fieldElementTypesCache), return the entry if there is one, and otherwise compute the array and store it. Nothing guards this, and these caches are probably plain maps. Two threads missing at the same moment can put into the map concurrently. That can corrupt it, or let a reader see it half-updated. The helper is a singleton held in __sapJDOImplHelper, so every caller shares these caches.

initTrackClasses has a subtler problem. Its unlocked fast path returns as soon as __trackedClasses.size() != 0. The map is filled one put at a time inside the synchronized block, so the size stops being zero after the very first put. A second thread can then skip the lock and read a map that is only partly populated. A HashMap written under a lock and read without one also has no visibility guarantee.

For the caches, I want to make the three methods synchronized. A concurrent map would stop corruption, but the methods would still compute-then-put, and I would rather keep each miss atomic. That is a small change and needs no restructuring. Since everything goes through the singleton, locking on the instance is enough. Java locks are reentrant, so if computing B's arrays calls back into the same methods for its superclass A, it still works. The cost is that cache hits also take the lock. I think that is acceptable for metadata lookups.

For the tracked classes, I add a volatile boolean that is set to true only as the last step inside the synchronized block, after every put. The fast path checks this flag instead of the size. The volatile write happens after the puts, and a reader's volatile read of true then sees all of them. The check repeated under the lock can stay as it is, because the lock already serialises it. I should confirm that nothing else reads __trackedClasses before calling initTrackClasses.

A test should start many threads that call the three getters for a class hierarchy at the same time. Each thread should get arrays of the expected length and content. A second test should race several first-time users of the tracked-class lookup and check that each one sees every class, including the last one registered, SqlTimestamp.